The recharge screen crashes when the amount field holds text that is not empty but is not a number, such as a lone ".". That input should be treated like an empty field: show the "请输入充值金额" prompt and skip starting a WeChat payment.

The click handler on tv_action trims the text in the money field and checks it with TextUtils.isEmpty. It then hands the string to Float.parseFloat inside the call to presenter.payWithWechat. The empty check catches only blank input. A string like "." passes it, and parseFloat then throws NumberFormatException, which nothing catches. I could add more checks before parsing, but deciding in advance which strings parse is fragile. Parsing once inside a try block and catching NumberFormatException covers the empty case and every malformed case in one place. It also leaves a float that I can pass straight to payWithWechat.

The empty-string guard goes away, because parseFloat on "" already throws NumberFormatException, so TextUtils is no longer used and its import can go. I won't add range checks here. Zero or negative amounts still pass through as before. A test should pin down that "", "." and letters each show the prompt and never reach payWithWechat, while "1.5" calls it with 1.5.